Cinema equality currently depends on whether getLocation() has been called. Reading a cinema's location changes its hash, so a cinema stored in a HashSet can no longer be found there. Equality and hashing should be the same whether or not the location has been read.

Cinema's equals and hashCode compare the cached location field directly. That field is probably filled lazily by getLocation() from the latitude and longitude. So two cinemas that are otherwise identical differ when only one has had its location read. Worse, a single instance's hashCode changes once getLocation() is called, so a HashSet lookup misses it. The existing comment even admits this. I'll have both methods go through getLocation() so the cache state stops mattering. I could leave location out of the comparison entirely, but that would drop a real difference between cinemas. Comparing latitude and longitude directly would also work. Calling the accessor keeps the existing structure, though. A cinema with no coordinates probably still gives null, and the null branches handle that.

I'm adding a test to CinemaPredicatesTest that builds a cinema with latitude and longitude and puts it in a HashSet. It then calls getLocation() and asserts the set still contains the cinema. The existing pickup versus delivery inequality test should keep passing.